Starting a new recognition session right after the previous one ends or is cancelled gives wrong status reports. A start triggered from the onEnd callback can lose its new connection. The old connection, still closing, can also report an end, cancel or error that then gets pinned on the new session. After a cancel, the gateway's replies to the stop request can still show up as results or a second end. Each session should report exactly one outcome of its own, so that callers can safely restart recognition back to back.

Each call to start builds a fresh WebSocketListener, but the callbacks share the client's fields: webSocket, taskId, completed and cancelRequested. Nothing ties a callback to the session that opened it. When an old socket finishes closing after a new start, its onClosed or onFailure reads the new session's completed flag and reports onEnd, onCancel or an error for that new session. On TranscriptionCompleted, markEndIfNeeded runs before closeWebSocket. If the caller starts again inside onEnd, the following closeWebSocket("completed") then closes the socket that start just created. In the cancel path, completed is set only after sendStopTranscription, closeWebSocket and onCancel. So any reply the gateway sends to the stop request is still handled as a normal message.

To fix this, I have each listener capture the taskId that is current when it is created. onMessage, onFailure and onClosed then return early unless that value still matches the field. taskId is probably reassigned to a new string on every start, so an identity comparison is enough. I prefer this to tracking socket instances, because taskId already marks the session. onMessage also skips handling once completed is set, which covers late traffic after a cancel. In cancel I set completed before sending the stop. On TranscriptionCompleted I close first and report the end afterwards, so a start made from onEnd keeps its socket. markEndIfNeeded should still report only once, whether it runs there or from a later onClosed. I need to confirm it guards on completed.

Tests should cover these cases. Calling start from onEnd leaves the new socket open and reports nothing extra. A failure or close on the old socket after a restart produces no callback. A cancel followed by gateway messages yields one onCancel and no onEnd or result text.